The vector wrapper base class still uses the old interface and exception names, while the rest of the vector layer is moving to a consistent naming scheme. The base class should follow the same names so that the whole layer compiles together and reads uniformly.

Right now VectorWrapper implements DataVector. Its checkNotTransferred guard throws TransferredOwnershipException, and its checkNotClosed guard throws VectorAlreadyClosedException, both imported from the memory package. Around it the vector API is being renamed. VectorExtensionType's factory methods and the concrete wrappers such as BinaryVectorWrapper now return ValueVector from createVector, loadVector, transfer and splitVector. A base class still tied to DataVector would leave those overrides out of step with their supertype. So the base class should implement ValueVector. The guards should throw VectorTransferredException, from the exception package, and ClosedVectorException, which stays in the memory package. The guard logic itself stays as it is: the transferred and closed flags, the order of the checks, and passing getClass() to the transferred exception.

I only rename. I add no aliases or deprecated bridges, so old names can't linger. I still need to check that every caller catching the old exception types, and anything still referring to DataVector, gets updated. A test should confirm that transfer or split after transfer throws VectorTransferredException, and that either one after close throws ClosedVectorException.